The masked/unmasked right container in MultilineTextSnippetType4 depends on the app-level ViewClickDispatcher for its tap behaviour. That dispatcher is reached through a bare integer code (10) and is passed the snippet and its container. This ties a UI snippet to the app module and hides its toggle logic inside a shared switch. The snippet should handle the tap itself with the same visible behaviour. Each tap flips between the masked and unmasked title and button, and the tap is still tracked. Other snippets are dropping similar app-level click listeners for the same reason.

Today the right container's button gets `ViewClickDispatcher(rightContainerData, 10, this@MultilineTextSnippetType4, this@rightContainerLayout)` as its click listener. That is the snippet's only use of the `com.application.zomato.newRestaurant.viewholders` package. The toggle itself lives in a branch of the dispatcher that looks up the container's first child as a `ZTextView` and rewrites its markdown text. To understand or change this snippet you have to read an unrelated, integer-keyed switch. I want the behaviour local, so the snippet no longer imports anything from that package.

I'll write the listener as a lambda. It reads `rightContainerData.currentState`. If the state equals the snippet's `maskedTag`, it moves from `maskedState` to `unMaskedState` and the next tag is `unmaskedTag`. In every other case, including null or an unexpected value, it treats the current state as unmasked and masks. That default deserves a comment. For tracking, I take the provider from `ResourceHelper.logger?.getTrackingProvider()` and pass the leaving state's `buttonData` to `AtomicTrackingHelper.track`, so the button the user actually tapped is the one tracked, before anything changes. Then I set the title on child 0 with `ZTextData.create(22, entering?.titleData)`. I also set the entering button data on the clicked view with `R.dimen.dimen_0`, matching the initial `setButtonData` call. Only after the views are updated do I write `currentState`.

Edge cases stay null-tolerant. With no logger there is simply no tracking. A first child that isn't a `ZTextView` is skipped by the safe cast. A missing entering state passes null data to the views. The dispatcher's matching branch needs a look: once this snippet stops using code 10, that branch is probably dead or can be aligned. I also need to confirm that `maskedTag` and `unmaskedTag` are reachable from the snippet. The crystal snippet is moving off app-level listeners in the same way.

A test should start from a masked state and tap once. The title and button should show the unmasked data, tracking should receive the masked button data, and `currentState` should become `unmaskedTag`. A second tap should reverse all of this. A null `currentState` should lead to masking on the first tap.